When a user uninstalls an app from the launcher, nothing deals with the copy of that app in the dual-app space (XSpace). The launcher cannot tell whether an app also lives there, cannot recognise XSpace users, and cannot ask for removal for a particular user. The uninstall flow needs this so that an app's XSpace twin can be handled and the launcher item updated when the result comes back.

Right now this utility class only knows about the second space, through the "persist.sys.second_space_id" property, and it has display-size helpers. It has nothing for the XSpace. I'll fix the XSpace at user id 999 and add a check for it on a UserHandle that treats null as false. I'll also add a lookup for whether a package is installed there, using getPackageInfoAsUser and returning false when it throws NameNotFoundException. The last piece is a pair of delete helpers that pass an IPackageDeleteObserver through to PackageManager.deletePackageAsUser. I'm putting these calls in the shared utility so the uninstall controller's new DeleteObserver and the dialogs don't each call the hidden package-manager APIs themselves. The XSpace variant just forwards with flags 0.

The observer takes a return code of 1 to mean success, so the flags and user id have to reach the package manager unchanged. I still need to check that the launcher holds the permissions needed to query and delete packages across users. Tests should show that a missing package gives false and doesn't throw, that a null user isn't an XSpace user, and that deletePackageAsXspaceUser targets user 999 with flags 0.